The product attribute adapter in app.cart3 still compiles against the short l4 and p4 package names for the adapter, scalar-adapter registry, nullable and object wrappers, and JSON reader and writer. The rest of the GraphQL adapters are moving to the named Apollo API packages. This class should follow so that it builds against the same types as its siblings. It should also keep converting ConfigurableOption to and from JSON exactly as it does now.

Today ProductAttributeAdapter implements Adapter from l4, and its fromJson and toJson take JsonReader and JsonWriter from p4. It also uses CustomScalarAdapters, NullableAdapter and ObjectAdapter from l4. Sibling adapters such as the one in app.graphql.adapter, OrderDetailsAdapter, OrdersAdapter4 and UidAdapter2 are being pointed at com.apollographql.apollo3.api and its json subpackage. A copy that stays on the old names would no longer share types with the others, so I want this one aligned too.

I'm repointing the Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter imports at the Apollo packages, matching the sibling ProductAttributeAdapter import for import. Two methods now read or write through the Apollo JSON types: fromJson for reading and toJson for writing. Those types probably declare IOException, so both methods get a throws IOException clause and I import java.io.IOException. I could wrap calls in try/catch instead, but the siblings propagate, and a swallowed I/O error would hide a broken response.

Several references stay where they are: l4.Adapters, wg.Intrinsics and x9.CollectionsKt. The siblings ProductAttributeAdapter and OrderDetailsAdapter keep them too, so I only move what has a clear Apollo counterpart. Whatever l4.Adapters hands back still needs a look, to make sure it satisfies the Apollo Adapter type. The @Override comments still say l4.Adapter, and that does no harm. The bodies, including responseNames and the null checks, need no edits. A test should round-trip a ConfigurableOption with only uid set, and another with all five fields. It should check that toJson output parses back to an equal object through fromJson.